The cash transfer form class is named CashTransferFragment2, which says nothing about its role and is easy to mix up with its parent, CashTransferFragment. I'd like it to have a descriptive name that marks it as the transfer form panel, with every reference updated so the project still builds.

In ClickAction, case 9 casts the target to CashTransferFragment2 and then reads contentView2, dialog and accountList. That class is the child form panel for the target bank account, amount and remark. CashTransferFragment creates it once and holds it in transferFragment. The "2" suffix is the only thing that sets it apart from the parent, and that is the source of the confusion. I'll rename it to CashTransferFormFragment, which matches its class comment. The package stays app.cashtransfer, and I'm not changing behaviour, fields or constructor logic.

Renaming means updating every import, cast and declaration. Here that's the import and the case 9 cast. Elsewhere it covers ActionClickListener, DispatchRunnable, ButtonClickRouter, VisibilityTask and ViewStateTask, plus the mode list in ViewStateTask's javadoc and the transferFragment field in CashTransferFragment. Any string or reflection references to the old name, such as layout XML or fragment tags, probably still need a look. A test is mostly a compile check. It could also confirm that case 9 still casts the target and only uses the dialog when contentView2 and dialog are both non-null.